The card-info edit screen loads the picked avatar, the ID photos and the proof photo, and announces an edited application, through calls with unclear names: a Glide class called `l` with one-letter methods, and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading them what each step does. They also do not line up with the documented Glide and EventBus APIs that the rest of the app is moving to. I want this screen on the readable public calls, with behaviour unchanged: a round avatar, center-cropped ID photos, a plain cropped avatar, and the update event only when editing an existing application.

In `onActivityResult`, each photo-picker branch stores the chosen path and loads it through chains like `l.a(this).a(path).d().a(view)`. The avatar branch goes through a longer chain, `.j().f().b(...)`, into an anonymous `com.bumptech.glide.f.b.c` target whose overridden `a(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`. The crop branch loads the cropped file straight into `avatarImg`. After a successful save, an event is posted through `org.greenrobot.eventbus.c.a().d(...)`, but only when the intent carries `applyCardModel`. None of these names say what they do, so the screen is hard to maintain and does not match the public API that other classes are being moved to.

I am mapping each call to its readable form. `l.a(this)` becomes `Glide.with(this)` and the first `.a(path)` becomes `load(path)`. The trailing `.a(view)` becomes `into(view)`. For `.d()` on the ID, handheld and proof images, my reading is `centerCrop()`. In the avatar chain I read `.j()` as `asBitmap()`, `.f()` as `dontAnimate()` and the target class as `BitmapImageViewTarget`, whose hook is `setResource(Bitmap)`. This fits the comment in that block, which says the result should match the round avatar loaded in `onCreate`. The crop branch takes no options, so it stays a bare `load().into()`. The event call becomes `EventBus.getDefault().post(...)`, the same form now used in the navigation helper and the city adapter.

I could instead route everything through the project's `ImageLoader` helper, since it is being moved to `Glide.with` too. I am keeping the direct calls here because the avatar needs a custom bitmap target, and it is not clear the helper exposes one. Keeping each chain as is also makes it easy to check one by one, and it avoids changing this screen's behaviour in the same pass.

The riskiest spot is the avatar override. If `setResource` were misspelled, or the target class were wrong, the method would just be a new, unused method. Glide would then show a square bitmap without any error. Keeping `@Override` on it makes the compiler catch that. Each branch should still guard against an empty result before reading `photos.get(0)`, as it does now. I am leaving the condition on `applyCardModel` untouched, so a new application still posts nothing. The imports need `Glide` and `BitmapImageViewTarget` in place of `l`. Other screens probably still use the old forms and need a look, for example any `EventBus.a()` or `com.umeng.a.c` calls that remain.

A test should pick an avatar and check that `avatarImg` ends up holding a circular `RoundedBitmapDrawable`. It should also check that the ID, handheld and proof views get their images center-cropped. Finally, it should check that `ApplyCardNotifyEvent` is posted after a save only when the activity was opened with `applyCardModel`, and never for a new application.